When a trace is handed to a thread that has never opened a trace before and started there, tracing crashes with a NullPointerException. That thread has no per-thread trace stack yet. This happens, for example, when a saved trace is resumed on a fresh worker thread. Starting and finishing a trace should work on any thread, and the finished trace should still be written out.

TraceManager keeps a ThreadLocal Stack<Trace> per thread, and the comment on it says only peekTrace creates the stack. pushTrace and popTrace assume it is already there. pushTrace calls threadlocal.get().push(...), and popTrace calls threadlocal.get().isEmpty() straight away. On a thread where peekTrace has never run, for instance one that only restores a saved trace and then starts it, both dereference null. I want pushTrace to create the stack on first use, the same lazy way peekTrace does. popTrace should treat a missing stack like an empty one and return null. Making the callers always peek first would be more fragile, so I am not doing that. The comment on the threadlocal field needs rewording to match.

A test should run on a brand-new thread that calls _saveTrace, then getTrace, startTrace and finishTrace(true). It should confirm the trace named "fresh.thread" reaches the output.